When a user of the shell app who is signed in to zalbevo buys a data bundle, that purchase should count toward their spin game. At present the bundle-purchase test only checks that the purchase succeeds and that the main balance is debited. It says nothing about the spin count, so a regression in reporting the purchase to the spin game would go unnoticed. The test should verify that a successful bundle purchase raises the signed-in zalbevo user's spin count by one. It should also leave no zalbevo sign-in state behind for other tests.

The bundle test in AirtimeAndBundlesViewModelsTest drives the view model through setBundleName, proceed and confirm("1234"). It then asserts that the submission ends in Resource.Success with SubmitResult.Success and that account "101" shows "118.00". Teardown only calls graph.close(). Nothing checks the side effect the feature promises, which is that a purchase is reported to the spin game of whoever is signed in to the shell as a zalbevo user. Identity for that path probably comes from the top-level zalbevoMsisdn and zalbevoRefreshToken in the data package. Those are process-wide mutable values, so a test that sets them has to clear them too.

Just before confirm I set zalbevoMsisdn to AMINATA and zalbevoRefreshToken to a placeholder "refresh". I build a GetSpinCountUseCase from graph.apis.api and graph.session and read the count with runBlocking. After the success and balance asserts, I read it again and expect exactly one more. Comparing before and after, instead of expecting a fixed number, keeps the test independent of any seeded spin state in the test graph. Going through the real use case, instead of peeking into a fake backend, checks what the home screen would actually show. I set the globals after proceed, right before confirm, so the sign-in state is in place for the confirmation and the report it should trigger.

Teardown becomes a block that nulls both globals before closing the graph, so later tests don't inherit a signed-in zalbevo user. The assertion pins down one increment per confirmed purchase. If reporting is missing, or fires twice, the test fails. I still need to check that the API the test graph exposes accepts the placeholder refresh token for AMINATA. I also need to check whether the spin report runs synchronously with submission or needs awaiting beyond graph.await on submitted.